The handler's target class is still called `ServiceSubscriber4`. That name does not say what the class does, which is carry the service channel. The class is being renamed to something descriptive. This handler must keep compiling and keep reading the channel from the renamed class, with no change in behavior.

The handler in TaskHandler's case 5 takes a ServiceState, then casts `this.target` to `ServiceSubscriber4` and reads its `channel` field of type `p_2`. If that field is null, it throws an uninitialized-property exception instead of dropping the state silently. The class behind `this.target` is being renamed to `ServiceChannelPlugin`. Once that happens, the import of `bridge.ServiceSubscriber4` and the cast here no longer resolve. The fix is to update both to the new name. I am not adding an interface or changing the field type, because a rename is all that is needed.

The null check stays as it is, so a state that arrives before the channel is set still throws. Other references to the old class in other files probably need the same update, including any manifest or reflection lookups. Those still need a look. A test should confirm that case 5 still reaches the channel on a ServiceChannelPlugin target and still throws when the channel is unset.